Several structural pseudo-classes are missing from the CSS selector support: first-of-type, last-of-type, only-of-type, nth-last-child, nth-of-type and nth-last-of-type are not recognized, so stylesheets that use them fail to apply. Separately, the odd-variant pseudo-class reports matching and non-matching elements the wrong way round during incremental updates after a DOM mutation, so styles end up on the wrong elements.

The pseudo-class condition keeps a list of the names it accepts. That list has hover, active, focus, last-child, only-child, nth-child, root, empty and not, but none of the of-type variants and no nth-last-child. I'm adding the six missing names next to their related entries so the parser accepts them. Their matching logic probably needs to live in the matching code that goes with this list or elsewhere in the project, and I still need to check how the existing structural pseudo-classes are wired up before assuming the list entry alone is enough.

The odd variant overrides collectMatches and calls the inherited version with the matching and nonMatching sets swapped. The comment says this is because odd is the inverse of even. But the inherited walk already works from the inverted matches, so swapping the sets again inverts the result a second time and reverses it. I'm passing the sets through in their normal order and updating the comment to say why. A test should apply a mutation that changes sibling positions, then check that odd children land in matching and even ones in nonMatching. Further tests should parse each newly accepted pseudo-class without error.